On the index view, every keystroke in the name box asks the server for the list again, and the grid shows whichever answer arrives last. If an answer for an earlier pattern is slow, it overwrites the entries for the pattern the user actually typed last. Separately, if the request for name suggestions fails, the index view probably never finishes setting up its controls and entries. The grid should always reflect the latest pattern, whatever order the answers arrive in. The controls and entries should still appear, with the name box reading "*", when suggestions cannot be loaded.

Today the typeName helper in IndexIT documents the flaw directly: its javadoc says each key asks for the list again and the grid shows whichever answer comes last. Nothing in the suite checks what happens when answers arrive out of order. Nothing checks what the page does when the suggestions call fails. The fix on the client side, which ignores a stale answer and keeps the view usable without suggestions, lives outside this test class and still needs a careful look. Here I pin both behaviours down and drop the "whichever comes last" remark from the helper's comment, since it will no longer be true.

For the ordering case I need a slow answer on demand. After openIndex I patch XMLHttpRequest.prototype.send through script() so that any request whose body mentions "NoSuchType" is held back 2000 ms with setTimeout. Every other request goes out at once. I then type "NoSuchType", immediately replace it with "*", and sleep 3000 ms so the delayed answer has surely landed. The stamps must then equal ALL, the full set of models. A fixed sleep is blunt, but the thing under test is an answer that arrives late and must change nothing. Waiting for a condition would pass before the late answer shows up.

The failing-suggestions case cannot be patched after load, because the suggestions request probably fires as the page starts. So I register the send override with the ChromeDriver CDP command Page.addScriptToEvaluateOnNewDocument. It rewrites "getAllSuggestions" in the body to "getNoSuggestions", a method the server lacks, and the server then fails the call. Casting the driver to ChromeDriver ties this test to Chrome. That is acceptable only if BrowserTest always uses Chrome, which I still need to check.

The driver is shared across tests, so the injected script must not leak. I keep the identifier that addScriptToEvaluateOnNewDocument returns and pass it to Page.removeScriptToEvaluateOnNewDocument in a finally block, so later tests load a clean page even if the assertion fails. The assertion itself is small but telling: the name box carries "*". That shows the view reached its normal starting state instead of stalling on the failed call.